The map downloader screen is out of step with the rest of the map code. Other screens and map classes now use the projection's current lat/lon-to-pixel conversion and read a layer's corner points through the current point accessor. The downloader still calls the older projection and corner-coordinate methods. These calls must be brought in line so the screen builds and works with the shared map API again. Tile counts, exported tile ranges and the rounding of a layer's first corner to a tile index must stay exactly as they are.

The downloader computes tile ranges in three places. Two of them follow the same pattern: for each checked zoom checkbox, it projects (minLat, minLon) with `projectToTile` and copies the result into `leftTop`. It then projects (maxLat, maxLon), passing the first call's returned array as the buffer, and copies that result into `bottomRight`. Dividing by `tileSize` gives tile indices. The third place projects a source layer's first corner, read through `getCoordinate(0).lat`/`.lon`, into the target layer's pixel space. It then rounds to the nearest tile. Elsewhere in the project, code converting lat/lon to pixels on a `Projection2` now calls `metersToPixels` (for example `ActivityCaptureStats`, `ActivityHeightMap`, and the new `MapLayer.getMetersPerPixel`). Layer corners are now read as `getPoint(i).latitude`/`.longitude`, as in `LabelOverlay`. So the downloader is the caller that has not moved over yet.

The fix is a mechanical switch to `metersToPixels` and `getPoint(0).latitude/longitude`, with the same arguments. The name `metersToPixels` is unclear, since it takes latitude and longitude, not metres. Still, `MapLayer.getMetersPerPixel` calls it with lat/lon and reads the returned `int[]`. That tells me it has the contract the downloader relies on: it fills the given buffer and returns an int array of pixel x and y. I am not adding an adapter that keeps the old name. Every other caller already uses the new API, and a second name would keep the split alive.

The buffer aliasing has to keep working. The second projection writes into the array returned by the first, which is why `leftTop` is copied out before that call. I should confirm that `metersToPixels` writes into and returns the buffer passed to it, the way the old call did. If it allocated a fresh array, the code would still be correct, just wasteful. If it returned a shared internal array, the copy-out order would matter even more. It is also worth checking whether any other code in this class still calls the old `projectToTile` or `getCoordinate` names.

A test should check that, for a fixed bounding box and set of checked zooms, the tile ranges and the tile count match the values produced before the switch. It should also check that corner rounding still behaves as the comment says: with `tileSize` 256, a pixel x of 600 maps to tile 2 and 700 maps to tile 3.